Several log messages, including the firmware update screen's "keep deferred firmware version query pending" message, are built through an opaque helper in androidx.fragment.app whose argument order is hard to follow. We want these messages to build their text plainly, so they are readable and no longer depend on that helper.

In FirmwareUpdateFragment, when elveVoState is active, the code logs that the deferred firmware version query stays pending. It builds that message by calling g0_2.o with a prefix, the reason and ", state=", then appends the state name. What g0_2.o does is unclear from its name. I read it as probably returning a StringBuilder holding its three arguments in order, and the other files use it the same way. Its sister g0_2.p is trickier: it takes two strings and a value, but the value goes between them. So a reader has to know the helper to see the real message text.

I'll write the message out with new StringBuilder and chained append calls in the same order: prefix, reason, ", state=", then StringUtils.stateName(elveVoState.getState()). Once that call is gone I can drop the g0_2 import. I keep the same pieces in the same order, so the logged text should stay the same. The other files get the same treatment, and the p calls have to keep the value between the two strings. There isn't much to test beyond a check that the logged string is unchanged for a sample reason and state.